On the video trimming screen, the seek bar is broken for clips longer than a minute. Its range and its moving position both reset every minute, so a 95-second clip shows the wrong maximum. Dragging the bar also barely moves playback: releasing at second 30 jumps only to about the start of the clip instead of the 30-second mark. The bar should cover the whole clip in seconds, follow playback correctly, and seek to the chosen second. Other video screens share this pattern and should behave the same way.

Right now `setPlayer` sets the bar maximum from `TimeUtils.millis2String(videoLength, "ss")` parsed back to an int. The playback runnable does the same with `getCurrentPosition()`. The "ss" pattern formats the seconds-of-minute field of a date, so the value is always 0–59. The comment claims 95000 ms gives 95, but this approach probably gives 35. There is a second bug in `onStopTrackingTouch`: it passes the bar progress, which is in seconds, straight to `seekTo`, which takes milliseconds. So every seek lands within the first fraction of a second.

The simplest correct conversion is plain integer division: `videoLength / 1000` cast to int for the maximum, and the same division for the current position. For the seek, I multiply the progress by 1000. Going through a date formatter for a duration is the wrong tool. Doing the arithmetic directly also lets me drop the `TimeUtils` import from this file. I'll correct the comment on the seek listener too, since it currently describes passing the value through unchanged. Truncation means a clip shorter than one second gets a maximum of 0. Seeks land on whole-second boundaries, which fits the bar's resolution. `progress * 1000` stays well within int range for any realistic clip.

The same formatter-and-seek pattern exists in the upend, splice, text and background screens, so I'll apply the same conversion there and fix their comments. A test should check three things: a 95000 ms clip gives a maximum of 95, a 65000 ms position gives progress 65, and releasing the bar at 30 calls `seekTo(30000)`.